On the Zeitkapsel screen, the result of a request never reaches the screen's callback. The payload is probably cast to the wrong callback type and throws. The screen should always be told whether the request succeeded: false when it fails, otherwise the server's "success" flag.

In CallbackDispatcher6, two branches serve ZeitkapselActivity. Kind 15 handles a failed request and posts callback.invoke(false) to activity.handler. The response branch sets success from a non-null json with optBoolean("success") and posts callback.invoke(success). Both branches cast payload to ValueTransform. The caller probably hands over a ResultCallback2, which takes a boolean result, so the cast most likely fails before anything is posted. I still need to check where these dispatchers are built for ZeitkapselActivity to confirm the payload type. I'll fix the cast here rather than wrap callers in a ValueTransform. ResultCallback2 is already imported and is the callback type that matches a success/failure answer.

Both casts change to ResultCallback2. The ValueTransform import then has no other use in this file, so it goes. The success computation and the posting on activity.handler stay as they are. Tests should check that the failure path delivers false on the handler. They should check that a body with "success" true delivers true, and that a null json or a false flag delivers false. No ClassCastException should occur on either path.